The web view activity is full of bare numbers passed to Android APIs: visibility values like 0 and 8, window flags like 1024, 512 and Integer.MIN_VALUE, cache and mixed-content modes, orientation 1 and 2, key code 4, feature 1, and raw colour ints. Readers have to look each one up or trust the nearby comments, and a mistyped number would go unnoticed. Please make every one of these readable by using the platform's own names, without changing any behaviour of the screen. The sibling dialogs are getting the same treatment, so this file should match them.

This activity configures its WebView and window with literal integers. The settings block calls setMixedContentMode(1) and setCacheMode(2). The page-start and error callbacks toggle the tip text, web view and progress bar with setVisibility(0) and setVisibility(8). The status-bar setup clears flag 1024, sets 512/512, adds Integer.MIN_VALUE and sets the status bar colour to 0. The fullscreen path adds 1024 and sets layoutInDisplayCutoutMode to 1. The configuration checks compare orientation against 2 and 1, onCreate requests window feature 1, dark mode paints the web view -16777216, and onKeyDown tests keyCode == 4. Several of these already carry comments that explain the number. That shows the problem: the meaning lives only in prose that can drift from the code.

Nothing here is broken. What is needed is readability, and a compiler check against mistakes. I want each literal replaced by the constant the framework publishes for it. Each mapping has to be exact, so I check it. Visibility 0 is View.VISIBLE and 8 is View.GONE. Window flag 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Cache mode 2 is LOAD_NO_CACHE, and mixed-content mode 1 is MIXED_CONTENT_NEVER_ALLOW. Orientation 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Feature 1 is Window.FEATURE_NO_TITLE and key 4 is KeyEvent.KEYCODE_BACK. Colour 0 is Color.TRANSPARENT and 0xFF000000 is Color.BLACK. All of these are static final ints, so the compiled values stay the same.

An alternative would be private constants in this class, or a small shared helper holding these numbers. I'd rather not. The framework already names them, and a local alias would just add a second place to look. The other dialogs changing alongside this one use the framework names directly, such as Gravity.BOTTOM, View.INVISIBLE and the Intent flags, so doing the same here keeps the codebase consistent. I'll leave the existing explanatory comments alone for now. They become somewhat redundant but stay correct, and trimming them is a separate cleanup.

Edge cases are mostly about API levels. Because these constants are compile-time values and get inlined, naming something like LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS does not add a runtime lookup on older devices. The existing version guards around setStatusBarColor and the cutout assignment remain as they are. The ordering also stays: setTransparentStatusBar clears FLAG_FULLSCREEN, then the fullscreen path adds it back. Only the names change, so the flag that ends up set is the same.

Beyond this file, Color is a new import here. View, Window, WindowManager, KeyEvent and Configuration are used in the new forms, and I still need to check they are all imported, though the surrounding code probably already uses most of them. The companion dialogs get the same sweep, and the remaining files with magic numbers likely need a look too.

Since behaviour should be identical, a test should pin down the observable values rather than the source text. The web settings should report LOAD_NO_CACHE and MIXED_CONTENT_NEVER_ALLOW. After a page starts, the tip should be GONE and the web view and progress bar VISIBLE, and after a received error the reverse. The window should end with FLAG_FULLSCREEN set. onKeyDown with KEYCODE_BACK should still be consumed. A landscape configuration change should not apply the status-bar padding, and a portrait one should.